The presenter interface for the price filter screen is named SearchPresenter2. The name is vague and does not match how it is used: the fragment's field is already priceFilterPresenter, and it works with a PriceFilterView. It should be renamed to describe its role, and every reference updated consistently.

Right now BoundPresenterProvider.bindSearchPresenter takes a SearchPresenterImpl and passes it to InteractorBindings.bindPresenter. It checks that the presenter is not null and returns the same object cast to SearchPresenter2. The interface itself documents price filter and search actions. SearchPresenterImpl holds a PriceFilterView, and PriceFilterFragment injects it into a field called priceFilterPresenter. So the "2" suffix says nothing useful, and the type name disagrees with the rest of the code.

I am renaming only the interface to PriceFilterPresenter and keeping the method names bindSearchPresenter and bindPresenter. That keeps the change small. This provider returns the same instance with a new static type, so the return type, the cast and the Javadoc here all have to follow. The same goes for SearchPresenterImpl's implements clause, InteractorBindings, ScreenViewInjector (including its parameter name), FirstScreenComponent.createPresenter and the Kotlin fragment's import and field. Anything else that still refers to SearchPresenter2 needs a look. Behaviour does not change, so the main check is that the project compiles and the fragment still receives the injected presenter.